The purchased-template list hands data to its adapter through calls named t0 and j. The names say nothing about what they do, so the refresh and load-more paths are hard to read and review. The calls should use the adapter's descriptive names for replacing the full list and appending a page, with behaviour unchanged.

When a refresh result arrives, the fragment either hides refreshLayout and shows the empty template view, or it passes the list to templateAdapter.t0. After either branch it always calls binding.refreshLayout.e(). The loadMoreData observer skips a null payload and passes anything else to templateAdapter.j. These adapter names are unclear. The same pattern shows up across the project: t0 replaces the data, j appends it, and y reads it. Other fragments are being moved to setNewData, addData and data, so this one should follow.

This is a rename only. t0 becomes setNewData and j becomes addData. The empty branch, the null check on load-more, and the refreshLayout.e() call stay exactly as they are. I should check that the adapter base class actually exposes setNewData and addData with matching list types, and that the remaining callers are updated in step so the build compiles. A test should confirm two things. A non-empty refresh replaces the adapter's items and still finishes the refresh. A non-null load-more page is appended after the existing items.